The rendering code passes raw OpenGL enum values everywhere it talks to GL, such as 34962 for array buffers, 5123 for unsigned short indices and 35044 for static draw. The only thing telling a reader what each number means is a trailing comment, and some calls have no comment at all. That makes the mesh upload and draw path hard to read and hard to check against the GL spec, and a wrong number goes unnoticed. I want these calls to use the platform's named GL constants, with no change in behaviour.

Right now Mesh uploads its vertex and index data through a private upload helper that binds the target and calls glBufferData with a hard-coded usage of 35044. draw binds 34962 and 34963, sets attributes through attrib using type 5126, then issues glDrawElements with mode 4 and type 5123. The mapping to GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT lives only in comments. Comments can drift out of step with the numbers, and some call sites carry none, for example the second glBindBuffer in draw. Since we are already on Android, android.opengl.GLES20 exposes every one of these as a static final int.

One option is to declare local named constants in Mesh, or in the GL20 wrapper. I'd rather reference GLES20 directly. Its fields are compile-time constants, so they inline to exactly the same ints and the bytecode values don't change. It also avoids a second hand-maintained table that could itself hold a typo. The GL20.instance indirection stays as it is. Only the literal arguments change, and the comments that explained them go away because the names now say it.

The same cleanup belongs in ShaderProgram, covering shader types, link and compile status, and GL_TEXTURE0 + unit. It also belongs in Graphics for textures, formats, filters and the framebuffer, in RenderTarget for attachment and tex parameters, and in PaintRenderer for clear, blend and texture binding, so the codebase is consistent. Other literal GL numbers may remain elsewhere and still need a look. Behaviour must be identical, so the key check is that each substituted name has the same value as the number it replaces. Rendering a mesh before and after should produce the same frames.